The scheduler's ExportDatasetRequest message does not build against the standard protobuf-lite runtime. Its base class, parsing helpers, extension registry, coded input, parser and builder all come from types that are not part of that library, including an `unnamed` package whose purpose is unclear. Anything that tries to create, parse or serialize this request fails before it starts. The message should be a normal protobuf-lite message. Callers should be able to build it through `newBuilder()`, parse it with the usual `parseFrom` overloads, and get the library's checked exceptions on bad input. The sibling scheduler request and response messages need the same treatment.

Right now `ExportDatasetRequest` extends `ProtoMessage` and implements `MessageContract`. Every static `parseFrom` and `parseDelimitedFrom` delegates to `ProtoMessage`. The overloads take `ExtensionRegistry` and `CodedInput`. `dynamicMethod` switches on a `MethodToInvoke`, and the parser is a `DefaultInstanceParser`. Apart from `ProtoMessage`, all of these are imported from a package named `unnamed`, and so is the builder, `ExportDatasetRequestBuilder`. None of them line up with the protobuf-lite API. The message has the shape of a lite message, but nothing it depends on is the real runtime, so it cannot link against `com.google.protobuf`.

I want the class to be an ordinary `GeneratedMessageLite<ExportDatasetRequest, ExportDatasetRequest.Builder>` that implements `MessageLiteOrBuilder`. The helpers need their real names: `ExtensionRegistryLite`, `CodedInputStream`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The library's static parse helpers declare checked exceptions, so the wrappers have to declare them too. The ByteBuffer, ByteString and byte-array overloads throw `InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads throw `IOException`. The `dynamicMethod` ordinals, the field-name array and the message-info table should stay exactly as they are, because only the owning class changes.

The builder needs the most thought. The code suggests keeping a separate top-level builder class and only changing its base. I'd rather nest it as a static `Builder` inside the message, for two reasons. First, the generic self-type `GeneratedMessageLite.Builder<ExportDatasetRequest, ExportDatasetRequest.Builder>` reads naturally that way. Second, the builder has to call the message's own mutators (`setMinEntries`, `clearMinEntries`, `setTargetPath`, `setTargetPathBytes`, `clearTargetPath`), which are probably private. A nested class can reach them and an outer one can't. The constructor can be private because `dynamicMethod` case 4 lives in the enclosing class. `newBuilder()` and `newBuilder(prototype)` then cast `createBuilder` to the nested type.

The edge case that matters is mutation. Each builder setter and clearer must call `copyOnWrite()` before it touches `instance`. Otherwise a builder made from the default instance, or from a shared prototype, could change an object other code holds. The getters (`getMinEntries`, `getTargetPath`, `getTargetPathBytes`) just read `instance` and must not copy. Parser creation keeps its double-checked locking on `ExportDatasetRequest.class` and only changes the parser type. The static initializer still registers `DEFAULT_INSTANCE`, now through `GeneratedMessageLite.registerDefaultInstance`.

Other code has to change along with this. `EvaluateParamsRequest`, `EvaluateParamsLegacyRequest` and `EvaluateParamsResponse` get the same migration. In `EvaluateParamsLegacyRequest`, the float list moves to `Internal.FloatList`, and its mutability check uses `isModifiable()` with `GeneratedMessageLite.mutableCopy`. The old top-level `ExportDatasetRequestBuilder` and its siblings probably need deleting. Any caller that names those types, or calls `parseFrom` without handling the now-checked exceptions, still needs a look.

Tests should cover the following:
- A message built with a non-zero `minEntries` and a non-empty `targetPath` serializes and parses back equal, through both the byte-array and ByteString overloads.
- After a builder set and clear, `getDefaultInstance()` still reports defaults.
- `newBuilder(prototype)` starts from the prototype's values and leaves the prototype unchanged after a set.
- Malformed bytes raise `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.